The ResearchViewModelTest segment-selection test is flaky. After switching dashboard segments, it checks the equity calls as soon as loading looks done. It can then see the earlier load's result and fail. The test should wait until the equity calls are actually shown, so it passes reliably.

Right now the test calls handleDashboardSegmentSelection for COMMODITY and then DERIVATIVE, then calls awaitLoaded. After that it asserts that filteredResearchDataMap's keys equal alpha and delta. The problem is that awaitLoaded only waits for a success state, and the state may still hold the previous load's success until the new load starts. So awaitLoaded can return at once, while the map holds the wrong calls. The same race probably affects the later loadDashboardResearchSegments check, which repeats that assertion after awaitLoaded.

I don't want to add sleeps or change the view model just for the test. Instead I'll replace the direct key assertions with the existing await helper. It will poll until filteredResearchDataMap.keys.toSet() equals alpha and delta. The toSet keeps the comparison on contents rather than on the map's key-view type. The selectedSegmentOptions assertion on EQUITY stays as it is, and so does the toast count. The test should pin down that the equity-only selection eventually shows exactly alpha and delta, both after the segment toggles and after the reload.